The abandoned-cart controller and its related types are named "RalreLio", an unclear name that gives no hint of what they do. Rename them throughout the codebase to names that say they handle abandoned carts, so the code reads plainly and is easier to find and maintain.

In AccountSettingsManager, once account settings are ready, the code observes categories, starts customer sync, refreshes coupons, and then calls RalreLioController.startSyncing() before scheduling a full sync. The controller lives in app.cart.abandoned, and the presenters that use it show what it is for: they sync carts, subscribe to events, and refresh the abandoned-cart list. The name itself conveys none of this. The fix is a pure rename to AbandonedCartController. The call order and behaviour stay the same; only the import and the call site change here.

This is not a local edit. Every file that uses the controller or the taldalin RalreLio, RalreLioDetails and RalreLioPage types needs the same rename. That covers ForegroundAction's doc comment, StoreSummaryEffectHandler, AbandonedCartsPresenter, the list presenter, and the Java details presenter, which reaches the singleton through INSTANCE. EventBus handler methods such as onRalreLioSyncComplete should be renamed for consistency. EventBus matches handlers by annotation and parameter type, not by method name, so renaming them is probably harmless. The "RalreLioDetailsPresenter" logger string and the ralrelio package name can stay as they are. There is no new behaviour to test, so compiling and existing tests passing is enough.